Several local variables in the log entry screen have misleading names, which makes the code harder to read and review. In the options menu handler, the intent that opens the preferences screen is called `di`, and the intent that opens the data view is called `id`. That second name looks like an identifier rather than an Intent. In the two photo-handling routines, the variable named `sdImageMainDirectory` actually holds the JPEG file being written, not a directory. The related delete helper in the data view stores its deleted-row count as `delSheets`. Please give these variables names that say what they hold, without changing behaviour.

Right now `onOptionsItemSelected` builds two intents with short names. `di` opens `PrefsActivity` with `startActivity`. `id` opens `DataViewActivity` with `startActivityForResult` and `REQUEST_DATAVIEW`, after putting `samplesetID` under `EXTRA_SAMPLESETID`. Inside a switch on `item.getItemId()`, a local called `id` is especially confusing, because a reader will take it for a menu or row id. In the photo code, `new File(root, fname)` builds a file named "MyMET" plus the current time plus ".jpg" inside a directory that was just created with `mkdirs`. Yet the variable is called `sdImageMainDirectory`. It is used as the `FileOutputStream` target and as the source of the photo URI, so the name is simply wrong.

I plan to rename these to `settingsIntent`, `dataIntent` and `sdImageFile`. Each name describes its role, and `sdImageFile` keeps the existing "sd" prefix, so the photo code stays consistent with its surroundings. I am keeping this a pure rename. I won't restructure the intent building or pull the photo path logic into a helper, even though the two photo methods repeat the directory-and-filename pattern. Merging them would mix a behaviour-neutral cleanup with a real refactor.

The renames are scoped to their blocks, so nothing outside this file can depend on them. Each variable is local to one case or method. In the capture method the file variable is `final`, and it may be captured later in that method, so I need to rename every use there and not just the first two. The same holds for the compress-and-save method, where the file feeds both `setPhotoURI` and `LoadThumbnailImage`. In `DataViewActivity.deleteReading`, `delSheets` becomes `deletedRows`. The `== 1` success check and its comment stay as they are.

No new test is really needed for a rename. The compiler catches any reference I miss. Manually, I'd check that the settings and data menu actions still open the right screens, that `samplesetID` still reaches the data view, and that taking or choosing a photo still writes the JPEG and updates the thumbnail.